If starting DTI fails in a Connection, a later call to start() does nothing, because the connection already counts as started. The failed start should not be remembered, so callers can retry start() after a transient failure instead of being stuck with an unstarted DTI. Separately, a Connection that only wraps an existing handle should also have its logger set.

Right now start() returns early when dtiStarted is true, and otherwise sets dtiStarted before it calls javadti.JPvStart(). The existing comment admits the consequence: if JPvStart returns something other than DTICONSTS.P_OK, the DTIException is thrown but the flag stays true. Every later start() then returns immediately, and the DTI layer never starts. The fix is to call JPvStart first and set dtiStarted only when the return equals P_OK. The throw for a non-OK return stays as it is. I'll also rewrite the comment so it describes the new behaviour.

The wrapping constructor takes an existing connH and leaves m_bInit false. It currently never assigns logger, so any logging on such an object would probably hit null. I'll initialise it the way the other path presumably does, with Logger.getLogger(Connection.class.getName()). A test should make JPvStart fail once and then succeed, and check that the second start() really calls it and ends up with dtiStarted set.